On the novel detail page, if a server reply arrives without an error code but cannot be parsed, the loading indicator keeps spinning and nothing is shown. A reply that fails to parse should end loading and show the same empty-data state as an empty reply.

When the error code is zero, the reply is parsed as XML and a message goes to mCurHandler on success. The three catch blocks, for ParserConfigurationException, SAXException and IOException, only print the stack trace. They never call hideProgress and never send a message, so a malformed reply leaves the progress indicator stuck. The comment on the nonzero-error branch says as much: parse exceptions send no message. That branch hides progress and sends MSG_NET_ERROR.

I'll make each catch call hideProgress and send MSG_DATA_EMPTY with aType as arg1. This matches what an empty reply probably triggers. I prefer the empty state over MSG_NET_ERROR because the network call itself succeeded; I should check that the handler reads aType from arg1 for MSG_DATA_EMPTY. The comment needs updating. A test should feed malformed XML with error code zero and check that progress hides and the empty state appears.